When the app cannot find out the latest online version, the "check update" row in the More/settings screen still claims a new version exists. The label then ends in "Vnull" and tapping the row opens the market. An update should only be offered when the online version is actually known and differs from the installed one.

Right now `CheckVersionUpdate` is cleared only when `global.URLVersion` and `VersionString` are both non-null and equal. Every other case counts as an update, including a null `URLVersion`. That happens when the online lookup fails or has not finished. The text then becomes `str_check_update_new1` + "V" + null, which shows "Vnull", and the row sends the user to the market for nothing. The comment describes the same wrong assumption.

I'll invert the condition so that a null `URLVersion` clears the flag outright, and equal versions clear it too. A null installed version with a known online version still counts as an update. That is a reasonable fallback, because offering the market beats hiding a real update. I'll reword the comment to match. I should probably check where `URLVersion` is filled in, so I know when it can still be null at this point. A test should pin down four cases: null online version shows no update, equal versions show none, "2.1" against "2.0" shows a label ending in "V2.1", and an unknown installed version with a known online one shows an update.